The splash screen can get stuck or misbehave on launch. When the app's manifest has no UMENG_CHANNEL meta-data, or reading it throws, the splash never leaves, because nothing ends it. When the device is offline, both startup requests fail, and each failure can open the main screen, so it may open twice. The splash should always move on to the main screen, and only once.

Today, leaving SplashActivity depends on the switch reply from getPayStatusInfo or on an error tip. The request is only sent when the channel name from the application meta-data is non-null. When the name is missing, nothing is sent and no tip fires. When reading the package info throws, the catch only prints the stack trace. Both cases leave the user on the splash. So I end the splash the same way an error does: call showErrorTip in the missing-channel branch and in the catch.

The second problem is repeated exits. The error tips, the ad and the back key can each end the splash. jumpPage starts MainActivity without any check, and goToMainActivity starts it directly. Offline, the two failing requests each trigger an exit, and MainActivity gets started twice. I make jumpPage return early when isFinishing() is true, and have goToMainActivity go through jumpPage. The first exit finishes the activity, and later exits do not start MainActivity again. Guarding on isFinishing rather than adding a separate flag works because every caller already calls finish, as the doc comment notes.

Tests in LaunchTest should cover both cases. The first removes UMENG_CHANNEL from the shadowed package info and expects MainActivity as the next started activity. The second stops the server, expects MainActivity once, then idles the main looper for a couple of seconds and asserts that no further activity was started. That catches a late second error callback.